The coordinate mapping test suite still exercises the parallel-axes layer: it checks where points land side by side and what the single-axis version returns. That coverage no longer belongs in this suite. The suite and its class comment should cover only the fish-eye lens, oblique shear, rectangular depth offset, quarter turn, layer order and polar arcs, and it should still compile and pass.

CoordinateMappingTest has a parallelAxesStandSideBySide case. It builds a ParallelTransform over three dimensions, transforms a single point, and asserts three things: three output points, specific x and y values for them, and where getAxisVersion(2) places a point. It is the only reference to ParallelTransform in the file, and the class Javadoc lists "the parallel axes" among the layers covered. I am dropping the parallel-axes coverage from this suite, so the test method goes, along with the ParallelTransform import, which would otherwise be unused.

I could rewrite the assertions against some other API, but nothing in this file suggests a replacement. Keeping a test for behaviour the suite no longer means to cover would only mislead, so I am removing it rather than adapting it. The Javadoc also needs its "the parallel axes" phrase removed so the description matches what the class tests. The remaining tests keep using Transform, PointArray and Range, so those imports stay. Whether ParallelTransform is still tested elsewhere in the project, or should be, still needs a look. No new test is needed for this change; the suite only has to keep compiling and the other mapping tests have to stay green.